The template ranking screen opened from the recommend tab has only been tested on first open. After a rotation, its pager could fail to restore its tabs, and the ranked items such as "Spring Party Invitation" might stop showing. The test should confirm that the items are still listed after the activity is recreated, not only when it first opens.

Today the test opens the ranking screen with Screens.openNext(), which gives back a plain Activity. That is enough to poll for "Spring Party Invitation" once, but it leaves no way to drive the activity's lifecycle. A rotation destroys the activity and builds a new one. The pager then has to restore its tabs, and its fragments, from saved state. That path is not exercised anywhere in this test, so a break there would go unnoticed.

Instead I build the screen through Ui.build(TemplateRankingActivity.class, Screens.next()), which returns an ActivityController. I check the item once, call recreate(), and check the same item again on ranking.get(). After recreate, get() returns the new instance, so the second poll really looks at the rebuilt screen. Using Ui.poll for both checks allows for loading that finishes late. The subject screen can stay on openNext, since it is not being rotated. The pager's restore code itself may need a look if this second check fails.